When a collection, array or map sits in a field or property whose declared type is not itself a collection or map, such as Object, the XML writer emits its items with no type information. On reading, the value cannot be rebuilt as a collection or map, and the items lose their concrete types. Such values should survive a write and read round trip.

Today writeElement handles any Collection or array value by asking itemType(type, cls) for the element type and writing each item under ITEM. Maps get their key and value types from typeArgument(type, Map.class, ...). That works when the declared type carries the shape, but when `declared` is Object or some other non-collection type, nothing in the XML says it is a list, set or map. The item type also comes from a declaration that has no type arguments. The reader then has no way to know what to build.

My plan is to write a CLS attribute only in that untyped case, so output for normally declared fields stays the same. I don't want to record the runtime class, since that could be an immutable or private JDK implementation. Instead I name a small canonical set: LinkedHashSet for any Set, ArrayList for other collections and arrays, and LinkedHashMap for maps. These keep order. When the value is untyped, items are written with Object as their type so that each one carries its own class. The ClassResolver has to know these three JDK classes, and the reader probably needs a look to be sure it honours CLS for them. A test should round-trip a List, a Set, an array and a Map held in an Object field, with mixed item types.